The profile test checks that changing the avatar gives a new file URL. It never checks what happens when the locally cached avatar image is missing. We want coverage showing that the message centre screen still shows the user's avatar by fetching it from the stored record when no local copy exists.

Right now the test changes the avatar twice and asserts that the second file URL differs from the first. It then moves on to the nickname dialog. Nothing tests the fallback path, where the local logo file at Constants.userLogoPath is gone and UserMessageCentreActivity must load the picture from the user's remote file. That path is probably hit after reinstalling or clearing the cache, and a regression there would leave a blank avatar without failing any test.

I'll extend the existing test rather than write a new one, because the user already has an uploaded avatar at that point. I delete the cached file, build the activity with Robolectric, and find avatarImageView. The load is probably asynchronous, so I use Host.waitFor until the drawable's bitmap width is 100, then assert that width. Checking the width pins down that a real decoded image arrived, not a placeholder. That assumes the uploaded avatar is 100 pixels wide, which I still need to confirm in changeAvatar. The cast to BitmapDrawable could also throw if the view starts with a different drawable, which needs a look.